The trade screen can crash when banner information or a banner error arrives after its view has been destroyed, for example when the user leaves the screen while the request is still running. A late callback should be ignored quietly instead of crashing the app.

In TradeFragment the BannerListener stores the incoming BannerInfo. When the fragment is attached, it force-unwraps view with !! to find web_view_holder and post loadWebTask. onBannerError has no guard at all: it force-unwraps view twice, once to show web_view_holder and once to hide the loader. A fragment can still be attached after onDestroyView, so view is null in that window and the isAttached() check does not protect the !!. The error path throws whenever the callback comes in late.

I am switching to safe calls on view and on the findViewById results, so a missing view or missing child does nothing. bannerInfo is still saved in that case. I keep the isAttached() check and do not add one to the error path, because null-safety alone covers the crash there. A test should deliver both callbacks after the view is destroyed and check that nothing throws.